The number-game tests (keno, lotinha, quininha, seninha and Quina Brasil) stop once a ticket is printed and the game activity finishes. Nothing checks that the printed ticket can then be looked up again from the hub. A regression could go unnoticed there: a ticket might not open its own game's status screen, or might open the wrong one. Each test should carry on after printing, look up the ticket it just made by its id and code, and confirm that the hub shows that game's own ticket-status screen.

Today the shared helper `plays` goes through the whole flow from the menu. It places a random part and a picked part on two draws, previews the slip and prints it to a temp file through the gedi printer property. It ends by asserting that the game activity is finishing. Each of the five tests passes in the function id, a digit, a pick count and a supplier for that game's `DataSource.Prizes`. The ticket `t`, with its `id` and `code`, is already at hand in the helper by that point. Nothing uses it to go back through the hub's status lookup, so the read-back path for each game is never exercised.

I want to extend the same helper rather than write a separate read-back test. The ticket only exists after this flow, so rebuilding it elsewhere would copy all the setup. After the game finishes, I resume the hub with `App.hub.resume()` and call `a.onFunction(R.id.funcTicketStatus)`. Then I idle and hand over the id and code through `a.onFinish`, the way the read screen would. The expected result varies per game, so I add a `status` parameter to `plays`. Each test passes the simple class name of its status fragment: FragmentTicketStatusKeno20, FragmentTicketStatusLotinho, FragmentTicketStatusQuina, FragmentTicketStatusSena and FragmentTicketStatusQuinaBr. The names don't all follow the game names (Lotinho for lotinha, Sena for seninha), so I should check them against the real classes before relying on them.

The lookup is probably asynchronous, so a plain idle may not be enough. I use `App.idleUntil` with a condition on the fragment in `R.id.content_container`. It holds once that fragment's simple class name equals the expected one. Comparing simple names keeps the test free of imports from each game package. The lambda calls `getClass()` on whatever `findFragmentById` returns, so if the container is empty at some poll it would throw instead of waiting. I need to see how `idleUntil` handles exceptions, and guard against null if needed. If the wrong game's screen comes up, the test should fail, most likely by timing out, whatever `idleUntil` does then.

This pins down that a freshly printed ticket of each type is found by id and code and routed to its own status fragment. It also checks that the hub takes over cleanly after the game activity finishes. No other file needs to change.